The config class that holds session state (current user code, user id, user name, email account, login flag, app name, and the group-withdraw-tip preference) is named AppConfig3. The name says nothing about what the class does, and it is easy to confuse with AppConfig2. Callers across chat, email, calls, contacts and recognition all reach for it, so readers cannot tell at a glance where session data lives. Rename it to something that describes its role, and update every caller. Behaviour must stay exactly the same.

Today, ChatActivity reads session data through static methods on AppConfig3. The screenshot handler puts getCurrentUserCode into the receiver list for sendScreenShotMsg. The email action passes getEmailAccount to EmailBoxActivity.startWithUser. The withdraw flow checks isShowWithdrawTip before showing the group tip dialog, and it clears the flag with setShowWithdrawTip once the user confirms. The same class also feeds the burn detail fragment, the reply-all cc filter, the default mail signature, the recognition upload, Self.getSelfUser, Contact's own-level check and the video call float view. The trouble is only the name. A numbered suffix next to AppConfig2 hides that this class is the place for session-scoped values.

I am going with a plain rename to SessionConfig. I am not splitting these methods across AppConfig2 or making a new abstraction. Moving methods would change where preferences are read and written, and would widen a refactor that should be mechanical. Every call site keeps its arguments, whether that is VanishApplication.getAppContext(), the activity, or getContext(). So the change is an import swap plus the class qualifier at each use. In ChatActivity that covers the import, the screenshot receiver, the email launch, and both withdraw-tip calls: the check before the dialog, and the clear inside the dialog's onClick, which passes ChatActivity.this.

Other places need attention too. I have to rename the class file itself, and I have to go through every remaining AppConfig3 reference, including non-Java ones. That covers the EmailReplyAllFragment Javadoc that names the class. It probably also covers any reflection, proguard rules or manifest entries, which still need a look. If the class keeps its preference file or key strings inside it, those strings must stay as they are, or stored login state and the withdraw-tip flag would reset for existing users. I need to check that the rename leaves them alone. A project-wide search for AppConfig3 should come back empty afterwards.

For verification, a clean build is the main guard, because any missed code reference fails to compile. Beyond that, a test should confirm that values written before the rename are read back the same way after it. For example, when setShowWithdrawTip is set to false, isShowWithdrawTip should still return false, so the group withdraw tip does not appear again. It should also confirm that getCurrentUserCode and getEmailAccount return what was stored for the logged-in user.